The badge wall screen sets up its fragment with single-letter calls (b(), a()) on the fragment manager and transaction. Their meaning is unclear, and they don't match the public androidx FragmentTransaction API. It should use the standard, readable calls so it builds and is maintainable.

When the activity starts, it reads uid from the intent and builds UserBadgeWallFragment.newInstance(uid, 1). It then opens a transaction with getSupportFragmentManager().b(), calls b(R.id.ll_container, fragment), and finishes with a(). From how the same letters are used in sibling screens, the first b() is probably beginTransaction, the two-argument b is probably replace, and the trailing a() is probably commitAllowingStateLoss. Other activities use a(id, fragment) where they mean add, and end with b() where they mean a plain commit. I keep replace rather than add, and commitAllowingStateLoss rather than commit, so the behaviour stays as it is.

UserBadgeWallDialogActivity, the rules and web screens, ChargeActivity, and the other activities use the same pattern and get the same treatment. The EventBus registration stays as it is. A test should launch the activity with a uid and check that ll_container hosts a UserBadgeWallFragment created with that uid and type 1.